The constructor that builds the emoji lookup from a typeface and its metadata takes the metadata list as an opaque type, e1.b_2. It reads flatbuffer fields through cryptic members such as a(6), f and i. Entries are read as e1.c_2. It is hard to see that this code walks the emoji2 flatbuffer metadata list and reads each item's code point. The constructor should take the real emoji2 flatbuffer metadata list and item types, using their named table accessors. Behaviour stays the same: the same char array, code points and loop bounds.

Today the constructor sets kind to 7, stores the typeface and metadata, and creates a MetadataRepo.Node(1024). It then reads field 6 of the metadata table through a(6). If that offset is nonzero, it adds the table position f, follows the relative int in the ByteBuffer i to the vector, and reads the vector length. It does this twice, once to size the first char array at listLength * 2 and once to bound the loop. For each index it builds a TypefaceEmojiRasterizer and gets its table via c(). It reads field 4 as the code point, with 0 when the field is absent, and writes it with Character.toChars at index * 2.

The problem is naming, not logic. e1.b_2 and e1.c_2 are unclear types. a, f and i are probably the flatbuffer Table's __offset, bb_pos and bb, judging by how they are used. I want the parameter typed as androidx.emoji2.text.flatbuffer.MetadataList and the per-entry table as MetadataItem, so the reads use __offset, bb_pos and bb. I am keeping the explicit ByteBuffer arithmetic rather than switching to generated accessors such as a list-length or id method. I have not confirmed those exist with matching semantics on these types, and the point here is a type and name change with no behavioural shift. The ByteBuffer casts stay; they may be redundant once bb is typed, but they do no harm.

Edge cases stay as they are. A missing field 6 gives an empty array and zero iterations. A missing field 4 gives code point 0. Because both length reads hit the same field, the loop cannot overrun the array. Other code has to change too. TypefaceEmojiRasterizer.c() must return MetadataItem rather than e1.c_2. Every caller of this constructor must pass a MetadataList. The owner field's declared type, and any place that casts it back, need a look. Both imports are needed at the top of the file.

A test should build a small metadata flatbuffer and check the first array. It should cover a list with a BMP code point, a supplementary code point (two chars) and an item lacking field 4. The chars should land at index * 2, with the second slot left zero for single-char code points. A metadata table without field 6 should give an empty array.